Live thumbnails and the player poster have to request their image at the size each screen draws. The API's image URLs name an image, not a size, and the wanted size goes in a final "<width>x<height>.jpg" segment. Horizontal live images, for both the main live item and each row item, and the player poster should ask for their crop size this way. A missing or empty URL should pass through unchanged.

LiveMapper builds the horizontal image URL in two places. For the main live item it sizes the HORIZONTAL image with crop mode 2. For each row item it does the same, unless the image is missing, in which case it falls back to verticalImageUrl, which is still "" at that point. Both places currently go through Crops.applyCrop, and PlayerMapper sizes the poster the same way with mode 13. I want every caller to use one helper, Crops.buildCropUrl, which appends the size segment. If the URL already ends in "/", it adds no second slash. It returns a null or empty URL unchanged, so the existing null checks and "" fallbacks keep working. I am only swapping the call and the crop mode stays the same, so the vertical and clean image URLs are not touched.

Mode 2 maps to 312x176. Mode 13 has no case in the switch, so the poster gets the 1280x720 default. I should confirm that this is the size the player wants. I also need to look for any other callers of the old helper. Tests should check that mode 2 appends "/312x176.jpg", that a trailing slash is not doubled, that null and empty URLs come back unchanged, and that an unlisted mode falls back to 1280x720.